Migrating an old database loses or corrupts data. Custom commands with ids above 25 keep their old id, so they either collide with the shifted commands (which land on 26 to 29) or end up pointing at the wrong command. References to commands are remapped inconsistently with the command list, including id 21. Paging through large tables can also silently skip rows. Every row should be copied, and every command reference should still point at the same command afterwards.

In the commands_list branch, ids up to 21 are skipped, ids 22 to 25 get 4 added, and anything higher is copied as-is. So an old command 26 keeps id 26 while old 22 also becomes 26. Duplicates or overwrites follow. The table that stores command_id has its own rule, shifting 21 to 25 only. It moves 21 even though 21 is never copied as a command, and it leaves higher ids alone. The fix is one rule in both places: every id from 22 on moves up by 4, past the report ids. Ids 21 and below stay untouched in references, which probably matches the built-in commands that are not copied. I'll update both comments so they state that rule.

The paging query takes WHERE key > index ORDER BY key LIMIT limit, and the next page starts after the last key seen. If the paging key is not unique in some tables, which seems likely for some of them, a page can end partway through a run of equal keys. The next page's strict greater-than then skips the rest of that run. Changing the page key isn't possible here, so I'll keep the LIMIT only to find the page's highest key through a subquery. Then I'll select every row with a key above index and at or below that maximum. A page may then be somewhat larger than limit, but no row is dropped. An empty remainder gives a NULL maximum and no rows, which should still end the loop, though I'll check how the loop detects the end.

Tests should cover four cases. Command 30 should migrate to 34. A reference to 30 should become 34. A reference to 21 should stay 21. A table with duplicate keys straddling a page boundary should have every row copied.